Printers that report an extended model name such as "TSP143IV (STR-001)" are detected as TSP100IV_SK, even though the name contains no "SK". A plain TSP100IV with that suffix should be detected as TSP100IV. Only names that include "SK" should resolve to TSP100IV_SK. Today the wrong model drives printer behaviour for ordinary TSP100IV units.

The TSP100IV_SK spec lists "^TSP1[0-9]{2}IV.*\\(STR-001\\)$" as its exModelName pattern, with a deprecated fallback "^TSP1[0-9]{2}.*\\(STR-001\\)$". The existing comment in matchExModelName says this same pattern also appears under TSP100IV. Because the lookup walks specMap in order and returns the first regex that matches, TSP100IV_SK wins for any "TSP1[0-9]{2}…(STR-001)" name. The TSP100IV entry can never be reached for those names. That is the misdetection.

I could reorder the map or add a tie-break, but that leaves two specs claiming the same names and depends on ordering. It is cleaner to make TSP100IV_SK's exModelName patterns require "SK", like its other patterns already do. Then the two specs no longer overlap, and a plain name falls through to TSP100IV. The deprecated second-pass pattern also needs "SK". Otherwise "TSP143 (STR-001)" would still be taken by TSP100IV_SK on the fallback pass. I also need to rewrite the stale comment.

Tests should pin three cases. "TSP143IV (STR-001)" should give TSP100IV. "TSP143IV SK (STR-001)" should give TSP100IV_SK. "TSP143 (STR-001)" should now give TSP100IV marked deprecated, not TSP100IV_SK.